The banner-ad entry points name and order their integer arguments inconsistently across layers. The public API mixes up the banner id and gravity, and the base and Oppo signatures use misleading names such as scale and initPosition. Callers need one clear, consistent meaning (id, gravity, centerHorizontal, vertical offset), so banners show where requested and hideBanner addresses the right one.

Today the public TwGameSDK.showBanner takes gravity before id and forwards them in that order. TwGameSDKImpl treats that first integer as bannerPosition, and its other parameters are named rateOfmargi, appearOftime and positionOfTop. The abstract base calls the same slots yPoint, height, assignYPoint and gameTrigger. The Oppo proxy calls them scale, initPosition and marginBottom. Because each layer reads the slots differently, a caller can easily pass gravity where the id is expected. I want every layer to agree on the order id, gravity, centerHorizontal, offsetY. The public wrapper has to swap its first two arguments to match, and hideBanner should take the id.

In the Oppo proxy this is only a rename. The values flow into OppoGameManager.showBanner in the same positions, and the comment stays true that bannerPosition lets hideBanner find the banner later. I still need to check what OppoGameManager and the other channel proxies do with these arguments, so the new names match how they are actually used. A test should show that a given id reaches the right ad slot with the requested gravity.